The web service interface and the code around it use names that say the wrong thing, and that misleads anyone reading the deposit and locator code. Request bodies are named as if they were responses. The ATM proximity search shares a name with the branch lookup, so the two are told apart only by their argument lists. The two image uploads in the deposit calls are documented and named as front and back, when both carry the same side of the check. The names and comments should match what is actually sent, and nothing that goes over the wire should change.

Today `doLogin` names its `@Body User` parameter `userResponse`, and `setAccountName` names its `@Body AccountName` `profileResponse`. Both are outgoing request bodies. The comment on `setAccountName` says the reply is parsed into the same class. That makes a "response" name for the sent object even more confusing. The ATM lookup is a second `getBranchLocations` overload. It points at `/locator/proximitysearch` and takes a `CallbackRetrofit<AtmResponse>`. The differences from the real branch lookup are the extra query arguments and the callback type, so a reader of the ATM locations fragment sees "branch" where ATMs are meant.

The more serious problem is in `mdCommit` and `mdInitialize`. Their `@Part("image")` parameter is called `front`, their `@Part("imageColor")` parameter is called `back`, and the doc comment says the front image goes in "image" and the back in "imageColor". The callers in `DepositModel` do something else. The initialize path passes the front image and the front colour image, and the commit path passes the back image and the back colour image. So each call carries one side of the check: the plain image in "image" and its colour version in "imageColor". Read as written, the names would push someone to "fix" a call by passing front and back together, and that would send the wrong files. I want the parameters called `image` and `imageColor`, after their part names. The doc comment should then describe the gray-scale image of the side being sent and its colour counterpart.

I am renaming rather than reordering arguments at the call sites. The call sites are already right, and reordering would change what the server receives. In Retrofit 1 the `@Part`, `@Query`, `@Header` and `@Body` annotations decide the request, not the Java parameter names. So renaming parameters changes nothing on the wire. The path, query keys and part names all stay as they are. For the ATM lookup I am giving the method its own name, `getAtmLocations`, instead of keeping the overload. An overload that differs only by argument count is easy to call by mistake, and the callback type already shows this is a different resource.

Renaming the method means updating every caller. The ATM locations fragment is one. I still need to search the project for any other caller of the long `getBranchLocations` form, though the compiler would catch each one, since the remaining overload takes only three arguments. The short three-argument `getBranchLocations` keeps its name. I am doing nearby name fixes in the same pass:
- `getTypeFile` becomes `getTypedFile`, along with the javadoc that mentions it.
- The first parameter of `depositRegistration` is called `amount`, but it is forwarded as the first argument of `muRegQuery`, which is probably a path. I want to confirm that against `muRegQuery` before naming it `path`.
- The misspelled `versionNumberForLnaguageChange` flag becomes something readable, and every reader of it in `NSModel` and elsewhere has to follow.
- The `onSuccess` argument that reads as `modifiedServices.modifiedServices` becomes `reply`, and the comment about list aliasing is updated to match.
- The interceptor's `aRequestFacade` becomes `request`.

There is one edge case. Renaming the language-change flag touches a public constant, so every place that sets it must be found, not just the places that read it. Otherwise the project will not compile. None of the header values, the conditional for the security version, or the "0" version fallback change. Only identifiers and comments do.

A test should confirm that behaviour stays the same. The ATM request should still hit `/locator/proximitysearch` with the same query keys in the same mapping. The initialize and commit multipart bodies should still name their parts "image" and "imageColor" and carry the files passed in that position. A clean compile across all callers will catch any missed rename.